Tapping the professional-making button on the main screen goes straight to the Taobao service page, with no other choice. Users should first get a choice between the free queue, which opens that service list, and the VIP option, which leads to the subscription screen.

Right now the professional_id case in MainActivity's click handler logs the Zhuge event and then starts TaoBaoEntranceActivity directly. There is no point where the user can pick the paid route. I want the button to show a dialog instead, so I'm importing a new ProfessionalDiaLog from the dialog package, alongside the existing PuTong, Vip and Attendance dialogs, and calling show() on it in place of startActivity. The tracking call stays as it is. All routing moves into the dialog. That mirrors how the other dialogs are used and keeps MainActivity thin.

Inside the dialog, the mianfei choice opens TaoBaoEntranceActivity. The vip_zhi choice opens DingyueActivity, unless PayCommonConfig reports the product as valid, in which case it goes to TaoBaoEntranceActivity. Either choice must dismiss the dialog. Tests should check that each button starts the right activity and closes the dialog, that the VIP path behaves both ways, and that the flow from MainActivity through the dialog still reaches the service list and the subscription screen.